Searching payment history misbehaves in two ways. Each adapter should filter only its own payments, but a newer adapter instance currently replaces the list that every existing instance searches. Also, a payment with no date should still be findable by its name or booking number.

In PaymentHistoryAdapter, the arraylist snapshot that filter searches is declared public static. So constructing any new PaymentHistoryAdapter overwrites it for every live instance, and an older screen ends up searching someone else's payments. The fix is to make it an ordinary instance field, so each adapter keeps its own copy. I'm doing the same to the sibling adapters: AppointmentHistoryAdapter, CountryListAdapter and MyCustomerHistoryAdapter. Anything that reads PaymentHistoryAdapter.arraylist statically will stop compiling, so I need to check for such callers.

Inside the filter loop, wp.getDate().toLowerCase() throws when the date is null. The surrounding try probably just swallows that, so the payment is dropped even if its user name or booking number matches. Treating a null date as an empty string keeps the other fields matchable. I'm keeping that narrow and leaving the user name and booking number handling as it is. Tests should cover two things: two adapter instances filter independently, and a dated-null payment is still found by name.